When an audio item has no title and no URI, the share and now-playing text still comes out as the listening_to phrase with nothing after it. An item with nothing to describe should give an empty string, so that callers can tell there is nothing to say.

Today describeItem builds a text from the title, then album, artist and year in parentheses, then the URI for URL items, or from the URI alone when there is no title. It always passes the result through getString(R.string.listening_to, text). So when neither a title nor a URI is available, the caller gets the bare listening_to wording wrapped around an empty argument, and it cannot tell that apart from real content. Another activity's comment says that an empty result lets callers fall back to the app name. That is probably why this matters, though how this file's callers use the result still needs a look.

I'll keep the builder as it is and only guard the final wrap. A non-empty text gets formatted; an empty one returns "". I won't make callers check for the bare phrase, because that breaks when the translations change. The Javadoc has to stop saying the text is always formatted. The same guard goes into the sibling activities' describe methods. A test should check two things: an item with no title and no URI gives "", and the "Song (LP, Band)" example is still wrapped.